In KillListener's onKill handler, the repeat-kill check is wrapped in a redundant extra pair of parentheses. This makes an already long condition harder to read and review. It should read cleanly, and which kills are blocked must not change.

The condition in onKill already does what I want. It treats a kill as a repeat when three things hold. First, the enemy map contains the killer's name. Second, the stored name matches the victim's name ignoring case. Third, the killer's lastTime entry plus time*1000 is at or after System.currentTimeMillis(). The whole conjunction sits inside an extra set of parentheses that groups nothing, so I drop only that outer pair.

I am not restructuring the condition, for example by splitting it into local variables. That would be a larger edit than the cleanup calls for. The && chain keeps its short-circuit order, so the map lookups still run in the same sequence. A test should pin down that the outcome is unchanged in three cases: same victim inside the time window, same victim after it, and a different victim.